In the cart, a sold-out item gets in the way of bulk editing. When every item that is still on sale is ticked, the select-all box should tick too; a sold-out line cannot be chosen, so it should not hold select-all back. After the header's delete removes the ticked items, the sold-out item should stay in the cart under its own store name, with its price, "Only 0 left" and "Sold out". Otherwise users cannot clear what they chose, or they see an item cut off from its store.

The case I need is a cart holding one item that sells out while it sits there, next to one that is still on sale. The cart probably reads select-all as "every line is ticked", counting lines that can't be ticked. A sold-out line would then keep the box empty forever. After a delete, the list is rebuilt, and a sold-out row may lose its store header or be grouped wrongly. I still need to read the cart adapter and the select-all code to confirm which of these actually happens.

I'd rather reproduce this through the app than seed a sold-out flag on the server. The test logs in a user with the laptop backpack (100801) and the speaker (300701) in the cart. It buys the last 13 backpacks with buy now, paid on delivery, then returns to the cart tab. This follows the real path by which stock runs out and checks the cart's own sold-out display. The quantity entry, checkout and payment steps have to match the current screens.

The test should pin down three things. Ticking the speaker's only check box ticks all_chekbox. Deleting from the header (navi_right_img#1, confirmed with delete_txt) leaves exactly [100801] in the server's cart. The screen dump then shows "Volta Gadgets" followed by the backpack's name, "GH₵ 330.00", "Only 0 left" and "Sold out" in order, which proves the row kept its store header. A short wait after opening the cart tab lets the list finish loading.